The component holder no longer builds against the reworked view-model API. Observables now expose `observe` instead of `subscribe`. The node's constructor takes new argument names. The render context's registry slot has been renamed. The new layout glue for composite views also has to read the holder's current view node, and probably its loaded view, which the holder keeps private today. I want the holder compiling and behaving as before, with those two pieces of state readable from outside.

Today the holder subscribes to `renderContext.scale` and to the store's `actions` with `subscribe`. It builds a `GViewNode` with `parentSize`, `parentRef` and `animateCallback`, and saves the node's view into `renderContext.registry` cast to `ViewRegistry`. The model layer has moved on. The node parameters are now `clip`, `parent` and `requestAnimation`, observation goes through `observe`, and the registry slot is called `extra`. The fix is mostly a rename, so I keep the behaviour the same. I drop the old store subscription before adding the new one so each action arrives once. The animation callback still keeps the larger of the stored time and the requested one. I still need to check that `observe` on `actions` returns something the existing `RemoveObserverHandle` cast accepts, and that `extra` really holds a `ViewRegistry`. If either is wrong, the cast fails at run time.

The other need is access. The new `measureAndLayoutChild` helper on `CompositeView` reads `holder.viewNode` to get the frame and offset, and `ClipNative` calls it. I could add a narrow getter, but making `viewNode` public is the least friction. `loadedView` probably goes public for similar glue. The setters become public too, which I accept for now. Tests should cover three things: actions reach the component once after a re-render, the spec lands in the registry, and `animationTime` keeps the maximum of the requested times.